On the notifications screen, tapping an unread notification is meant to remove it from the list. Today the row disappears from the view, but the fragment's own list of notification items still holds it. Later lookups by position can then be off, and removed items may reappear or be handled twice. One tap handler also updates the adapter differently from the others. Every tap path should drop the item from both the fragment's list and the adapter, so the data and the view stay in sync.

In each tap handler of `NotificationFragment`, when an unread notification is tapped, the code finds its index in `notificationItems` with `indexOf`. It then calls `removeAtPosition(atPosition)` on the wrapped `NotificationAdapter`. In most of these branches nothing removes the item from `notificationItems`, so the fragment's list and the adapter's contents drift apart after the first tap. The branch that caches a `postItem` is the exception: it removes from `notificationItems` but only calls `notifyItemRemoved` on the wrapped adapter. Whether the adapter's own list shares storage with `notificationItems` still needs checking. If it does, that branch works only by accident. If it does not, the adapter keeps a stale row.

The fix is to take the item out of `notificationItems` in every branch, right after computing `atPosition` and before calling `removeAtPosition`. The post branch should also call `removeAtPosition` instead of bare `notifyItemRemoved`, so all five paths behave the same. The index has to be read before removal, because afterwards `indexOf` would return -1. I would rather not pull this into a shared helper, since that reshapes more of the fragment than needed.

One thing to confirm: if `removeAtPosition` removes from the same backing list that the fragment passed in, removing twice would drop a neighbouring item. I need to check that the adapter keeps its own copy. A test should tap one item of each notification type and then assert that `notificationItems` and the adapter's item count both drop by one, with the remaining items in the same order.